ParseUtils has accumulated noise that makes it harder to read: redundant casts, a literal written as a float cast to double, and a throwaway local variable. I want these methods tidied so they read naturally, with no change to what any of them return.

Three spots in ParseUtils are noisier than they need to be. parseIntOrNull passes (Integer)null to parseIntOr. enumNames casts a collected list to the raw List type it already returns. The BigDecimal conversion compares multiplier against (double)1.0F, stores the result in numM, and then returns it immediately. None of this changes behaviour. 1.0F widens to exactly 1.0, so comparing with the plain double literal 1.0 gives the same result. Returning the conditional expression directly is equivalent to going through the local.

The one risk is the null argument. The cast may be there to choose an overload. Before I drop it I need to check whether parseIntOr has another two-argument overload whose second parameter could also accept null. If it does, the call becomes ambiguous and will not compile. If parseIntOr(String, Integer) is the only match, plain null resolves to it. Existing tests should still pass: parseIntOrNull returns null on bad input, and a multiplier of exactly 1.0 returns the original BigDecimal instance unmultiplied.